Tapping the "back to top" control on the goods grid does not take the user to the top. It jumps to a position computed from the adapter's view type count, which is unrelated to where the list starts. Tapping it should scroll the grid to its first item.

Right now the runnable checks whether item 0 of imagerLoaderAdapter has a viewType of "1". Whichever way that check goes, it calls gridView.setSelection with the adapter's getViewTypeCount() minus 6. The view type count is the number of distinct layouts, not a position in the list, so the result is arbitrary. It could even be negative, depending on how many view types the adapter declares. That is why the control fails to land on the first row. The class comment also describes this behaviour rather than what the user expects.

The fix is to select position 0 in both branches and update the comment to say the grid scrolls back to its first item. Both branches already share the same expression, and the first carries a "same position" note. I keep the DataSpeciallist cast on item 0 for now. It still needs an item at index 0 of the right type, so an empty or mismatched adapter is worth a look. A test should assert that after the runnable runs, the grid's first visible position is 0 for both viewType values.